The message thread's sender box has a record-audio button, but tapping it does nothing. Users have no way to send a voice message from a conversation. Tapping the button should open the voice-message sheet and record into a new file. An accepted recording should then be uploaded and wait in the sender box, the same way a picked attachment does, so the user can send it with the message.

MessagesThreadFragment registers itself as the sender box listener and already handles attachment picking through onAddAttachmentClick and the view model's upload path. Nothing is attached to the btnRecordAudio view inside the sender box, so it is inert. I'll give that view a click listener that calls a new openRecordAudio in the fragment. That method creates RecordAudioMessageFragment and sets a timestamped WAV path under getExternalFilesDir. It also passes viewModel.dispatchers as the dispatchersProvider and builds an s7.AudioRecorder for that path. The sheet's accept button now hands the file to the host through fileRecorded or noFileRecorded. So I'll wire fileRecorded into viewModel.uploadAttachment with the file's name, length, an input stream, and the cache dir path. That makes a recording travel the same route as a picked file, and I don't need a separate send flow.

The RecordingToggleListener also builds its own AudioRecorder when recording starts. It probably replaces mine, and I still need to check that the two paths agree. noFileRecorded gets an empty lambda, because an empty result needs no action in the thread. A test should pin down two things: clicking btnRecordAudio shows the sheet, and an accepted recording reaches uploadAttachment with the file's name and length.